The Originals screen no longer fits the shared content/banner base that Home now uses. Series slugs can be missing, but the screen's navigation hook only accepts a non-null slug. Its banner rendering also expects a list of nullable banners, while the originals view model emits a non-null list of non-null banners. I want Originals to follow the same pattern as Home so the module builds and navigation to a series works when the slug is absent.

Right now OriginalsFragment extends ContentFragment directly. It registers its banner recycler through setBannerRecyclerView. Its getSeriesNavDirection override takes a non-null slug, and renderEffect takes ViewState<List<BannersQuery.Voyce_banner?>?>. HomeFragment is moving to extend its Hilt-generated base, and that base's parent is probably the new banner-aware fragment. The parent declares getSeriesNavDirection with a nullable slug and exposes bannerRecyclerView as an assignable property. OriginalsViewModel emits banner as StateFlow<ViewState<List<BannersQuery.Voyce_banner>>>, so the old renderEffect signature no longer matches what the fragment collects. I'll switch OriginalsFragment to extend Hilt_OriginalsFragment, which extends BannerFragment. That matches Home, rather than keeping ContentFragment and patching the mismatches one by one. It also lets me drop the ContentFragment import.

Making slug nullable means the null is handed straight to OriginalsFragmentDirections.actionOriginalsFragmentToSeries. The slug argument in the nav graph probably has to be nullable too, and that still needs a check, or the generated directions won't accept it. The tighter banner type lets renderEffect drop any null-element handling. If the view model gets null data it simply stays in Loading, so the fragment should show the loading state and not an error. A test should check that opening a series with a null slug navigates correctly and that a loaded banner list reaches OriginalsBannerAdapter.